In the FAQ list, expanding an answer is not reliable while scrolling. Because list rows are reused, an answer opened in one item can show up expanded in another, and an item the user opened can come back collapsed. Each FAQ entry should keep its own expanded or collapsed state, with a matching arrow, however far the list is scrolled.

Right now onBindViewHolder in FaqListAdapter sets the title and text, then picks the arrow from whatever visibility flText already has. onBindViewHolder itself never sets that visibility; only the click handler does. When a recycled holder is bound to a new position, it keeps the visibility left over from the row it showed before. So expanded answers and the arrow_top icon move onto unrelated items. The click handler only toggles the view, so the user's choice is lost as soon as the row is recycled.

The fix is to keep the state in the adapter, keyed by position. I'll add a private set of expanded indices. In bind, I set flText's visibility from that set before the existing arrow logic runs, so the arrow stays correct without changes. The click handler adds the position on expand and removes it on collapse. A set fits because several answers can be open at once and the set starts empty, meaning all collapsed. This is fine because titles and texts are fixed arrays, so positions don't shift. The handler uses the bound position, which probably still needs a look if that lambda captures a stale value. A test should expand one item, scroll it away and back, and check that it is still open and that other rows are closed.